The coach/consult screen embeds a web page. That web view keeps running when the screen is paused or its view is torn down. Each time the page is reloaded into the container, a new web instance is created and the old one is never destroyed. The dealer-info network subscription also outlives the view. As a result, we leak web views, page scripts and media keep running in the background, and callbacks can reach a dead view. The embedded page should follow the fragment's lifecycle, and nothing it started should survive the view.

Right now the method that builds the web content calls AgentWeb.with(this) every time. It attaches the result to mFlWebContainer and loads vgroundUrl, but it keeps the AgentWeb only in a local val, mAgentWeb. Nothing holds onto it afterwards. onPause and onResume handle only the animation and UI state, and onDestroyView just calls super. The dealer-info request takes its Subscription in onSubscribe, requests Long.MAX_VALUE, and then drops the reference. So nothing can pause, resume or destroy the web view, and nothing can cancel the request.

My fix is to hold the current AgentWeb and the dealer-info Subscription in fields. Before building a new web instance I destroy the previous one through its webLifeCycle and clear the container with removeAllViews. This matters because the builder is given the same parent each time, so reloading would otherwise stack web views. It also means the old instance is shut down properly instead of just being detached. After go(vgroundUrl) I store the new instance.

In onPause and onResume I forward to webLifeCycle. I call it before super, which is what AgentWeb's docs suggest. In onDestroyView I cancel the subscription and destroy the web view, then null both fields so a later onCreateView starts clean. I prefer fields over relying on the fragment to clean up, because AgentWeb does not hook into the fragment's lifecycle by itself. The safe-call chain covers the case where the web content was never built, for example when the load path is never reached.

There are a few edge cases. onPause or onResume can arrive before the web view exists; the null checks handle that. The request's onNext or onError may still touch views after the view is destroyed if cancellation races with delivery, and I should check whether those handlers guard against a null view. The JS2Android bridge holds the activity and the web view, so destroying the web view should release it, though that still needs a look.

A test should check three things. Reloading replaces the web view rather than adding a second child. Destroying the view calls onDestroy on the web lifecycle and cancels the subscription. Pause and resume are forwarded to the web view.